When loading an album's details fails, the album details screen gives no feedback. The pull-to-refresh indicator stays stuck if content is already showing. An empty screen shows no error state. Failed loads should end the refresh, or show the error view when there is nothing to display.

Right now both branches that call getAlbumForApp have empty onError callbacks. One branch passes the stored userId and the other passes null. When a request fails, nothing happens. A pull-to-refresh started on ptrl_day_calsses never completes, and a first load that fails leaves statusView in whatever state it was in, probably loading. The fix goes in both callbacks, because either branch can run.

What to do depends on whether datas already holds items. If it does, the existing list is still worth showing, so I only end the pull with setPullSuccess and leave the content in place. If datas is empty, there is nothing to fall back on, so statusView.setShows(3) shows the error state. I'm assuming 3 is the error code because the member course screen uses the same call in its onError. A test should fail the request once with datas empty and once with it populated, and check that the error view appears in the first case and the refresh ends in the second.